Two problems in the request executor's response handling. When the server's data field is a JSON array rather than an object, it is ignored and Gson tries to parse the whole envelope, so list responses fail. Also, the synchronous execute path throws straight out to the caller on network or HTTP errors. It should instead return an error response and notify listeners the same way async requests do.

In parseResponse I read the envelope and pull the data field with optJSONObject. That returns null for anything but an object, so when the payload is an array I fall back to the full json string. Gson then tries to map the envelope onto something like a List type and fails. I'll read the field with opt and treat it as inner JSON when it's either a JSONObject or a JSONArray, needing a JSONArray import. Primitive or missing data still falls back to the full json, as today. A test should cover an array payload, an object payload, and a missing data field.

In the synchronous path, observable.blockingFirst() has no protection, so a connection failure or HTTP error escapes as a raw runtime exception. It also skips the error handling that enqueue gets via its subscriber. I'll catch the exception and convert it with ApiExceptionFactory.convert into an SCApiException. I'll build an SCBaseResponse from its code and display message, call handleError, then notifyRequestStop and return that response instead of parsing. convert apparently declares IOException; if it throws, I return the empty default response. A test should check that a failing sync call returns the error code and message and fires the stop notification.